On the settings screen, choosing items in the notification/mute multi-select dialog is not saved reliably: selections can be ignored because the check depends on list position. Also, the toggle switch sometimes shows on rows that are not the auto-update row. Both should behave correctly.

The loop over _md.getItems() runs _index from 0 to the size minus one. It only acts on an entry if it equals _items.Get(_index) at the same position. The returned list probably holds only what the user picked, so it can be shorter than _items, and its entries need not line up with _items. Any entry whose position differs from its place in _items is skipped. I will change the test to ask whether _items contains the entry, using IndexOf(...) > -1. The body still branches on _index==0 to set "notification", so it still reads _index as a position. That branch needs a look to see if it should use the index of the entry in _items instead. A test should select only the second item and check that the preference is stored.

In the row bind code, _acswitch is made visible only when _si.Type==_type_autoudpate, and nothing hides it otherwise. A reused row view probably keeps the switch visible from an earlier bind. I will hide the switch at the start of each bind, before the type check, so only the update row shows it. A test should scroll through mixed rows and check that the switch appears only on that row.